Tapping the medals wall entry crashes the app instead of opening the medals wall page. A tap outside the short debounce window should open the medals wall page without any exception, because users currently cannot reach it from this entry point.

In the click handler, once the 500 ms debounce check passes, the code reads `MuslimDomainProvider.instance` into an unused `Lazy` local. It then calls `getInstance()` on `(MuslimDomainProvider.Companion) null`. That call throws a NullPointerException every time, so `ProtocolRouter.routeUrl` is never reached. The fix is to call `getInstance()` and `getH5BaseUrl()` through `MuslimDomainProvider.Companion` directly, and drop the null cast and the dead local.

I could remove the provider calls altogether, since the route URL is hard-coded and the base URL result is ignored. But resolving the instance may have an initialization side effect that other code relies on, so I keep both calls and only make them valid. I still need to confirm that `getH5BaseUrl` is reachable from the companion in the provider class. The debounce comparison stays as it is. A test should click once and check that `routeUrl` gets the fixed medals wall URL with no exception thrown.